Several local variables and parameters are named after something other than what they hold. The login form's phone and code fields are read into `username` and `password`, while the account form's username and password are read into `phone` and `code`. Request maps are called `lengths`, and the Amap route launcher takes arguments named `poiname`, `lat`, `style` and `dev2` that actually carry `sid`, `sla`, `did` and `dev`. In that launcher the start latitude is also written into the URL twice. Names should match their contents so readers stop misreading the code, and the Amap URL should carry each parameter once.

In this class, `navigationOfAMAP` builds an `androidamap://route/plan` URL from positional string arguments whose names do not match the query keys they fill. `poiname` becomes `sid`, `lat` becomes `sla`, `lon` becomes `slon`, `dev` becomes `sname`, `style` becomes `did`, and `dev2` becomes `dev`. A block of comments exists only to translate between the two sets of names, which shows how misleading they are. There is a further problem. The check for a non-empty `lat` followed by appending `&sla=` appears twice in a row, so whenever a start latitude is given the URL carries `sla` twice. That is the one place where this work changes behaviour rather than just wording.

I'll name each parameter after its URL key: `sid`, `slat`, `slon`, `sname`, `did`, and `dev` for the final one. That makes the translation comments unnecessary, so they go, while the comments for `sourceApplication`, `dlat`, `dlon`, `dname` and `t` stay. I'll drop the duplicated `sla` block rather than keep it under a new name. A rename that keeps a copy-paste duplicate would only make the bug look deliberate.

The parameter order and count stay the same. The method is private and static, and callers pass arguments by position, so callers should compile unchanged. Still, the call site needs a look to confirm that the values it passes in each position really are sid, start lat/lon, start name and did. Until now the names could not tell anyone whether they were.

The other renames in this class carry no behavioural change. `mPackageManager`/`mPackageInfo` are locals, not fields, so they become `packageManager`/`packageInfo`, and the loop variable `str` becomes `packageName`. The misspelt `recycleView` becomes `recyclerView`. The Baidu flags `voriginNotEmpty`/`vdestinationNotEmpty` lose their unclear prefix. The early return when both origin and destination are empty stays exactly as it is. The `getPackageInfo` flag value 8 and the "pak" log tag stay untouched.

The same clean-up runs across other files. In `LoginActivity`, the fast-login form reads `mPhone`/`mCode` into `phone`/`code`, and the account check reads `mUsername`/`mPassword` into `username`/`password`. The 6-character password check keeps its condition and message. `lengths` and `parames` maps become `params`. Success callbacks get descriptive argument names, and `DEVICE_ID` locals in `DeliverLoginActivity` become `deviceId`. The map keys sent to the server, such as "mobile", "code" and "imei", and the log text stay identical. Only Java identifiers change, so the requests should be byte-for-byte the same.

Edge cases in the Amap builder stay as they are. `TextUtils.isEmpty` treats null and empty alike for the optional start and `did` parts. `dlat`, `dlon`, `dname`, `dev` and `t` are still always appended, and a null is still written as the text "null". Only `dname` goes through `Uri.encode`. A test for the URL builder should pin that `sla` appears exactly once when a start latitude is given and not at all when it is empty. It should also check that each key carries the argument in its matching position, especially that `sname` takes the sixth argument and `dev` the eleventh. For the login paths, the useful check is that the submitted maps keep the same keys and values as before.